The name-remapping classes in the hashing package are written against a bytecode library whose classes and methods have meaningless one- and two-letter names (fe, fn, a(), b()…), which makes them hard to read, review and maintain. They should use the regular, readable ASM API, with identical remapping behaviour.

ConstantMapper has two jobs. mapHandle builds a new handle that keeps the tag, method name and interface flag, but passes the owner through NameMapper.mapInternalName and the descriptor through NameMapper.mapDescriptor. mapType builds a type from the mapped descriptor of the old one. Right now all of this goes through zz.fe and zz.fn and accessors named a() to e(), so it is unclear which field is which. I map them using the constructor argument order: a→getTag, b→getOwner, c→getName, d→getDesc, e→isInterface. For the type, the static fn.a becomes Type.getType and the instance a() becomes getDescriptor. Neither method's logic changes.

This cannot be done in one file alone. RemappingMethodVisitor passes Handle and Type bootstrap arguments into these methods, so it has to move at the same time. So do the class, field and module visitors. Their base classes become ClassNode, MethodNode, FieldNode and ModuleNode. The raw 393216 becomes Opcodes.ASM6, and the fields u and v become fields and methods. The build probably also needs the ASM dependency, which I still need to check. A test should hash a class that has a lambda and confirm that the Handle and Type bootstrap arguments have their packages dropped and that everything else in them is unchanged.